My posted device inquiries can be taken down. The "上架" (put back up) button on a taken-down post's action sheet should let me open the post's edit form with its saved values. Saving that form should make the post listed again: it should show as "已发布" in my posts and appear in the public tenant list. Today nothing checks this path. The wanted posts test covers editing and taking down but never covers putting a post back up, so a break there would go unnoticed. That flow needs coverage end to end.

The wanted posts test edits the Sany post through a chain of steps. It taps the item's more button, clicks my_solic_edit_view, clears the next started activities, and presses alert_btn_1x on the latest dialog. Then it runs later(), follows to ActivityPostInquiry_, and waits until rend_price reads "1500". Later the test has both posts in their final states: Sany "已完成" and Cat "已成交". Nothing then exercises my_solic_shelve_view, the 上架 button.

The shelve path from the sheet probably runs the same way as edit: sheet button, confirm dialog, then the inquiry form loaded from the post. Only the button and the expected price differ. Copying the seven-line chain a second time would invite drift, so I'll pull it into a static helper. It takes the activity, the post title, the sheet button id and the price the form should show, and returns the form. It looks the post up by title in the activity's recyclerview each time, because the list is rebuilt after each follow. The first edit then becomes one call expecting "1500".

At the end of the existing test, Sany's price should be "1800" from the earlier edit, so the shelve form should wait for that. After sending confirm, the test follows to ActivityMyDeviceInquiry_. It waits until the Sany row exists and its status_text is "已发布". The row may be rendered before its status updates, so both conditions belong in the wait. The test then fetches the public list page at tenant/list/v2/-1/0/11/0/1 from the test server and asserts it contains SANY. That pins down that the post is really relisted, not just relabelled locally.

One thing to check is that `mine` still refers to a live activity for the shelve step. The later block reads from `again`, so I need to confirm which activity is current before calling the helper. The code behind the shelve button, and the server's relisting of the post, may also need changes elsewhere so that saving the form republishes it.